The recheck screen crashes when it opens and the stored facility template cannot be read, for example when the file is missing, corrupt, or a folder has been left where the file should be. Right now any lookup of a facility's template content fails hard, and the screen never shows. The screen should still open and fill in the data that does not depend on the template, such as the system name, and simply find no template content.

In TemplateManager, the three lookups getFacTemplate, getFacByTfId and getFacByfId all call getTempleta() and then call getContent() on the result right away. getTempleta() probably returns null when the stored template cannot be deserialized. That can happen when the file at the manager's url is absent or unreadable, and login cannot overwrite it if a directory sits there. The dereference then throws a NullPointerException, and that takes the recheck activity down during setup.

The fix I want is local: each lookup should treat a null TemplateData as an empty content list. The loops then run zero times and fall through to whatever each method already returns when nothing matches, probably null. Callers like ExeRecheckActivity still need a look to make sure they handle that "not found" result. I could change getTempleta() itself to return an empty TemplateData, but that would hide the missing-template state from other callers who may depend on null. Guarding at the three consumers keeps the change narrow. I'll use an explicit new ArrayList<TemplateData.ContentBean>() so the file's Java target doesn't matter. A non-null TemplateData whose getContent() returns null would still fail, so I should check whether that can happen.

The test should reproduce the hard case. Using reflection, read the template path from the manager's url field, delete the file there, and put a directory in its place so the login cannot restore it. Then open the recheck task "报警按钮排查" from the receive list and wait for mTvFsysName. Assert that it reads "测试系统-无分类", and clean up the directory afterwards.